The web activity still sets its window flags and screen orientation with bare numbers: 5894 for the immersive full-screen system UI flags and 0 for landscape. Readers cannot tell what these mean without looking them up. The wanted outcome is that both spots say which Android flags and orientation they mean, with behaviour exactly as today, in line with the same cleanup in related classes.

Right now hideSystemUi assigns 5894 to window.decorView.systemUiVisibility. The comment calls it immersive sticky full screen. The orientation handler sets requestedOrientation to 0 when the KEY_ORIENTATION query parameter equals ORIENTATION_LAND, and a comment there explains that 0 means landscape. Nothing is broken. The numbers are just opaque, and the same cleanup is going into the chrome client stub, the controller and other classes. I work out 5894 as the OR of SYSTEM_UI_FLAG_IMMERSIVE_STICKY (4096), LAYOUT_FULLSCREEN (1024), LAYOUT_HIDE_NAVIGATION (512), LAYOUT_STABLE (256), FULLSCREEN (4) and HIDE_NAVIGATION (2). That adds up exactly, so spelling the six flags out keeps the value unchanged. For the orientation I use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, which is 0.

I keep the inline OR of platform constants rather than adding a local constant, so the meaning stays at the call site. I add the ActivityInfo import. I still need to check that View is already imported, which it probably is. These View flags are deprecated on newer API levels, but moving to WindowInsetsController would change behaviour, so that is out of scope. A test should check that after hideSystemUi the decor view's visibility is still 5894, and that a URL with the landscape orientation parameter still results in requestedOrientation 0.